The test for the "my questions" screen stops after the ordinary Q&A list. It never opens the "问医生" (ask the doctor) tab. A user's own private question and the doctor's reply to it can therefore break unnoticed. The test should switch to that tab and check that the private question appears, that it is marked as private, and that the doctor's answer is shown. It should also save a screenshot of the tab.

MyQuestionActivityTest currently asserts that the server's getQuestionrByAuthorid call returns an empty array for u100, and then it ends. The doctor-questions tab is never exercised. To reach it I click the parent of the "问医生" label, which I find with LoginScreens.text on the top activity's decor view. I use the parent because the label itself probably isn't the clickable view. The click starts a ViewPager slide, and the test host draws no frames on its own, so I drive the slide by calling computeScroll inside screens.waitFor until getScrollX equals the pager's width. That position is the second page. Polling scrollX alone would never move.

Once the page is in place, I wait until LoginScreens.row finds the row for "孕28周血糖偏高，饮食要注意什么？". The list probably loads asynchronously, so a plain lookup could come back null. On that row I check that tv_sm reads "私密问题" and that tv_answer starts with "少吃精米白面". I match only the start because the full answer text is long. I assume the fake server's data already holds this question and answer for the user, which I still need to confirm. Last, I take a screenshot to target/shots/qa_my_doctor_questions.png. The View import is needed for the cast and the row.